In the watch face editor, tapping the current option on a slider page does nothing useful. The page's option view still hands its click to an older dispatching listener, and the click never opens the full list of that page's options. Tapping the intro screen's button should also close the intro. Wanted: a tap on the current option shows the page's options as a list over the editor. The list goes on the back stack so that dismissing it returns to the pager. While the list is open, the pager underneath is hidden from accessibility services.

MultiModeClickListener already picks its behaviour by mode. Modes 8 and 9 step a HoldRepeater slider, and modes 13 to 15 start voice, emoji or keyboard input from the reply chooser row. Any other mode falls through to the default branch and throws IllegalStateException with "Unknown click mode". WatchFaceOptionFragment wires its optionView with mode 16, but through DispatchingClickListener, so the editor tap goes nowhere useful. I want mode 16 to live here, and the fragment should construct MultiModeClickListener with the same arguments. I'm also adding mode 12 for the intro button. It just casts the target to Activity and calls finish().

For mode 16 I cast the target to WatchFaceOptionFragment and fetch its activity. If the activity isn't a WatchFaceEditorActivity I return quietly. That covers a page that is detached, or hosted somewhere else, and a silent return is kinder than a crash from a stray tap. Otherwise I take the activity's presenter (EditorController). I mark both its pager and pageDescriptionView IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so TalkBack doesn't reach the pages behind the overlay.

Next I build an OptionListFragment that reuses the page's requireArguments(), so the list describes the same option. I add it over android.R.id.content through a FragmentTransactionRecord on the activity's fragmentManager(), put it on the back stack, and commit. I'm relying on OptionListFragment.ensureContext to pop the entry and restore the pager's accessibility. That still needs a look; if it doesn't restore the flags, the pager stays hidden after dismissal.

A test should pin down that mode 16 on an editor page adds exactly one back-stack entry carrying the page's arguments. It should check that both views become hidden from accessibility, and that a non-editor activity leaves everything untouched. It should also check that mode 12 finishes the activity and that unknown modes still throw.